The participant-list presenter still uses the old networking layer: its request, parameter, callback and endpoint-constant classes, and the old utility and cache method names. Most of the project has moved to the newer HTTP client, endpoint constants and helper APIs. This presenter is one of the last places left on the old ones, so it is inconsistent with the rest of the code and likely no longer builds.

It should load the participants of a project, optionally filtered by job, through the current stack. It should keep the admin list and the saved project managers up to date as it does now, and it should show the same failure tip that the other screens use.

Today `loadParticipants` builds a `RequestParams` with `projectId`, adds `jobId` only when `CommonUtils.isEmpty` says it is non-empty, and sends it through `HttpManager.getInstance().request` to `ApiUrls.PROJECT_PARTICIPANTS` with an `HttpCallback<CommonBean>`. On success it parses `userList` into `AppUser` objects and reads `adminUids`. It stores those in `ParticipateUserCache` with `setAdminUids`, then passes `getAdminUids()` to `ProjectRoleServiceImpl.saveManager` for the project. On a transport failure, or on a null or unsuccessful response, it calls `ToastUtils.showRequestFailed`. The neighbouring code already uses `RequestParams2.add` and `CommonUtils.isNullOrEmpty`, for example `ProjectStatisticsPresenter`. So this class is simply behind.

I'll move it to `RequestParams2` with `add`, `HttpClient2.getInstance().post2` with an `HttpResponseHandler<CommonBean>`, and the endpoint `ApiEndpoints.PROJECT_USER_LIST_URL`. Both failure paths will use `ToastUtils.showNoResponseTip`. I'm choosing `post2` over any other entry point to match how the other migrated presenters send requests. I should still confirm that the old `request` call used the same HTTP method, so the server sees no difference. I'll keep the rule that `jobId` is sent only when it is non-empty. I'll also keep the behaviour where a detached view drops the list while the caches are still updated.

The cache side changes meaning, not just names. The cache now exposes `addAdminUserIds` and `getAdminUserIds`. Adding merges the new ids into what is already stored instead of replacing it, and `saveManager` then receives the merged set. I'll update the comment to say so. Before relying on this, I need to check where the cache is cleared. If it isn't reset between projects or between loads, an admin who has been demoted, or who belongs to another project, could end up saved as a manager. If no reset exists, one belongs near the start of the load. Other callers of the old cache methods, such as the user manager and remove fragments that now call `mPresenter.fetchProjectUsers`, probably need the same renames.

A test should check the following. The request goes to the new endpoint with `projectId`, and with `jobId` only when it is non-null and non-empty. A successful response fills the cache with the admin ids and calls `saveManager` with exactly the ids the cache returns. A run with a cache that is not empty beforehand should show whether stale ids leak through. A failure callback and an unsuccessful response should both show the no-response tip. When the view is detached, the list should not be delivered but the caches should still update.